The Data Pump job monitor controller finds its message bundles and its connection service in a roundabout way. It holds a lazily filled static Class field for each one, fills it through a string-based class lookup, and then uses only the class name. This is hard to read. A mistyped or moved class only shows up at runtime, as a NoClassDefFoundError. I want these lookups written plainly, so the compiler checks the referenced classes and the code reads like ordinary Java. Bundle names, locales and request attributes must stay exactly as they are now. The load controller has the same pattern and should be cleaned up the same way.

Each place in MonitorController that needs a resource bundle does the same thing. It checks a static field such as monitorMsgClass, and if the field is null it assigns it the result of classForName with a hard-coded string like "oracle.sysman.db.rsc.impexp.MonitorMsg". It then calls getName() on the result and passes that name to ResourceBundle.getBundle or NLSUtil.getBundle. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. This pattern covers MonitorMsg, ExportMsg, ImportMsg and DBObjectMsg, plus ConnectionService when fetching the connection service from ServiceUtil. Since only the name is ever used, the cached Class object adds nothing.

The need is readability and compile-time checking. The string literals escape the compiler entirely. If a class is renamed or moved, the code still builds and then fails on first use. A class literal such as MonitorMsg.class gives the same getName() result, the fully qualified name, and the compiler resolves it. That lets me drop the five static fields and the classForName helper at the bottom of the class. In their place I import DBObjectMsg, ExportMsg, ImportMsg and MonitorMsg, which the file does not import today.

One alternative is to keep the strings and pass them straight to getBundle, skipping the Class detour. That would shorten the code, but the names would still go unchecked, so class literals are the better choice. Another option is a single shared constant per bundle name. That is probably unnecessary, because MonitorMsg.class.getName() is already short and precise. ConnectionService seems to be referenced as a type already in the cast, so its class literal needs no new import.

There are a few edge cases. ResourceBundle.getBundle with a class's name still finds the class-based bundle or the properties file under that base name exactly as before, since the string is identical. Locale handling stays the same: every call still passes NLSUtil.getClientLocale(request) or the request itself. The message keys read from the bundles, such as DATABASE_NOT_AVAILABLE, do not change. One call in the attach path looks the MonitorMsg bundle up and discards the result. I keep it as it is, rewritten in the new form, because changing behaviour is outside this cleanup. There is also a loading difference to note. With the class literal, the message classes must be present when MonitorController's code resolves the reference, rather than at the first lazy lookup. They are in the same product, so that should not matter.

The same pattern appears in LoadController, with fields for ExportMsg, LoadMsg, DBObjectMsg and ImportMsg. I change it in the same way and import those classes there. Its comment about caching the message class becomes wrong, so it goes. LoadController probably calls a classForName of its own or one inherited. That needs a look once the fields are gone, so nothing is left dangling and no other subclass still depends on a shared helper.

A test should show that each bundle-backed request attribute still resolves under the same names: monitorBundle, exportBundle, importBundle and DBObjectBundle. It should also confirm that the bundles load for a given client locale and that representative keys come back unchanged. Beyond that, a clean compile is the main check, since it proves every referenced message class exists where the code expects it.